Several small defects in the general utility class need fixing. The allowed upload extensions include a misspelled "3ge" instead of the real "3g2" video format, so 3g2 files are rejected. Detecting a MIME type from a URL never closes the stream it reads, and the file check that opens a RandomAccessFile can leave it open. The log-scaling helper returns negative infinity when the input equals the week-start value. Fix these so valid files are accepted, handles are released, and the scale stays continuous.

The extension whitelist is plainly a typo: "3ge" is not a format anyone uploads, while "3g2" is the companion of "3gp" already in the list. I only need to correct that entry, since the lookup goes through the fixed-size list view. A test should confirm "3g2" passes the check and "3ge" does not.

In detectMimeTypeFromUrl the code opens a URLConnection into uc, then ignores it and calls u.openStream(), which probably opens a second connection, and the BufferedInputStream given to sniffMimeType is never closed. I will read from uc.getInputStream() instead, keep the stream in a local declared before the try, and close it in a finally block, logging any IOException on close the same way the existing catch logs errors. Closing in finally rather than inside the try matters because sniffMimeType or the connection can throw, and the method must still return null on failure as the comment says. The later method that catches IOException around a RandomAccessFile has the same shape of leak: raf is probably opened inside that try and never closed on either the success or the error path, so it gets the same null-checked close in a finally. I should check that raf is declared outside the try so the finally can see it.

The scaling function computes weekStart plus a factor times Math.log(x - weekStart) when x >= weekStart. At exactly x == weekStart that is log(0), which is negative infinity, so the result is meaningless. The natural value there is weekStart itself, so I return it before the log branch. A test should pin that an input equal to weekStart yields weekStart, and that values just above it stay finite.